After a MediaPlayer error, the video view stays stuck. The player is released and -1 is reported, but when a new surface later appears, no new player is built, so the video never plays again. A fresh surface after an error should produce a working, playing player.

Today onError calls release(), reports -1 and returns true, so onCompletion does not fire. It leaves isVideoPrepared as it was. According to its field comment, that flag is set only in onPrepared and cleared by prepare and surfaceDestroyed, and the playback calls are no-ops while it is false. Once a player has prepared, the flag is still true after the error. The next surfaceChanged probably sees the stale flag and skips building a new player. I want to confirm that against the surfaceChanged logic. The result is a view with no player and nothing playing.

The smallest fix is to clear isVideoPrepared in onError, right after release(), and to name onError in the field comment beside prepare and surfaceDestroyed. Doing it in onError keeps the flag's meaning tied to the player's state. Resetting the flag inside release() would need a check of every other caller first.

The test should play, then force an error: stop the player and start it while it is preparing again, with the shadow player set to emulate invalid states. After the error, the player should be null and the last status -1. Then, after surfaceDestroyed and a new surfaceChanged, isPlaying should be true.